When a table is promoted to an entity, its fields should come only from that table. If another schema holds a table with the same name, its columns must not leak into the entity. On MariaDB a schema is its own database, so this clash can happen there. We want a test in EntityTablesTest, run against each supported database, that guards against it.

EntityTablesTest is parameterized over database names and already has tests that create a table through DaoDb, promote it, and drop it in a finally block. None of them places a same-named table in a second schema. That case matters because column lookup by table name alone can pick up columns from every schema, and on MariaDB, where a schema is a separate database, the risk is real. I am adding a test that creates the table with a name column, then makes a fresh schema (named with db.n so case rules hold, plus a nanoTime suffix to avoid clashes) holding a table of the same name with id, colour and hardness.

After promoting with StandardEntityCapability, the test should pin down that the field names are exactly id and name, in that order. The id field is probably the key that db.table adds. That needs a stream-to-list collect, so I import Collectors. Cleanup has to release the env lock, drop both tables, and drop the schema. Derby needs RESTRICT on DROP SCHEMA, so I append it only when dbName is derby.